In DrawboardActivity, the action that opens the "url" extra in an external viewer crashes the app when the device has nothing that can handle the link, or when the link is missing. It should fail gracefully and tell the user the launch did not work.

In case 3 of this switch, the activity reads the "url" string extra, builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, parses the URL into a Uri and calls startActivity with nothing guarding it. If no installed app resolves the intent, startActivity throws ActivityNotFoundException. If the extra is absent, Uri.parse gets null and probably throws as well. Either way the exception is uncaught and the app goes down.

I could check resolveActivity first, but that does not cover a null URL and behaves differently depending on package visibility on newer Android versions. So I'll wrap the whole intent construction and launch in a try/catch on Exception. I'll print the stack trace and show the user a short toast through FrameWorkWidget.sendToast saying the launch failed. The break after the block stays as it is, so control flow in the switch is unchanged. A test should pin down that a URL with no handler, and a missing extra, each produce the toast and no crash, and that a valid http URL still opens normally.